In HelpPrivacyActivity, the value read from the "isFrom" intent extra is held in a local variable called `str`. That name says nothing about what the value means, so the branching that picks the terms screen or the contact screen is harder to read than it needs to be. The variable should get a name that matches the extra it holds. Behaviour must not change at all: the same texts, visibility changes and `mUrl` for "terms", "Help", or no match.

Right now the activity checks whether the extras contain "isFrom". If they do, it reads the value with an empty-string default into a local named `str`. It then compares `str` exactly and case-sensitively against "terms" and "Help". The "terms" branch sets the title to the terms string resource, fills the long content text, sets `mUrl` and shows the privacy text view with "See more..". The "Help" branch sets the title to "Contact", shows the phone and email text, and makes the contact image visible. The code has no real problem. `str` is just a generic name that forces the reader to look back up to learn what is being compared.

I'll rename the local to `isFrom` so it matches the extra key. The nearby comments already talk about "isFrom", so the branches will then read the same way as the comments. I considered reading the extra straight into a `when` expression, but that reshapes the control flow, and this should be a pure rename. Naming the local after the key is the smallest change that makes the intent clear. Kotlin allows a local to share its name with a string key, so nothing clashes.

The variable is local to this block, so only its declaration and the two comparisons need updating. Nothing outside the block can refer to it. Edge cases stay as they are: if the key is absent, neither branch runs and `mUrl` stays empty. An unmatched value such as "help" in lowercase also falls through. Any test should only confirm that existing behaviour holds. Launching with "terms" should give the terms title and URL, "Help" should show the contact image, and other values should leave the layout defaults.